Several screens keep their banner ad in a field whose name does not match what it holds. In this settings screen it is called interstitialAd, and elsewhere backHandle, overlayHandler, adController or sleepHandler. The ad code is hard to read and easy to misread because of this. Every screen should name the field consistently for what it is, and behaviour should stay exactly as it is.

In GeneralSettings, every resume while MyApp.shouldShowAd() holds stores the result of AdManager.getAdBanner() in a field of type AdBanner named interstitialAd. It then attaches an AdListener that calls show(GeneralSettings.this) on load if enabled() is true, and calls remove() on close or failure. The object is a banner, yet the name suggests a full-screen interstitial. Sibling activities use the same pattern under unrelated names such as backHandle, overlayHandler, adController and sleepHandler. A reader could reasonably assume these behave differently when they are all the same thing.

I'm renaming the field to bannerAd here and in the other activities that repeat this block, so the type and the name agree and the blocks read the same. I considered pulling the repeated listener into a shared helper, but that would change structure across many classes. A plain rename keeps the logic untouched. The field is private, so only references inside each class need updating. It still needs a look whether any reflection or other code depends on the old names. There is no behaviour to test beyond the project still compiling and ads showing as before.